Tapping a phone in the home page list does not open its detail page. A single tap does nothing, and only a quick second tap gets through, which is the reverse of what the double-tap guard is for. One tap should load the contract info and open the details. A rapid repeat tap should be ignored so that two detail pages are not stacked. The home page must also keep building now that the shared API client factory hands back its service interface.

In `OnItemClick` the branch that calls `getContractInfo()` and builds the detail intent runs only when `ButtonClickUtil.isFastDoubleClick()` is true. That helper returns true only for a tap within 500 ms of the last tap it let through. Any other tap returns false and starts a new window. So a first tap starts the window and is dropped, and a second tap inside 500 ms is the one that navigates. Negating the check is the whole fix. The helper's meaning is right and other callers may rely on it, so I don't want to flip its return value. Because the window is static and shared, a tap just after some other guarded button elsewhere can still be swallowed. That is accepted behaviour. A test should check three things: one tap opens exactly one detail page, a second tap under 500 ms later is ignored, and a tap after the window opens details again.

Separately, `ApiClient.getApiClient` now appears to return `ApiClient.ClientApiInterface` rather than an `ApiClient`, since the history fragment and the contract async task change the same way. The two locals here, the one used for `getContractProcesses` and the one used for `getContractInfo`, need that type. The calls and callbacks stay as they are. Any other caller of `getApiClient` in the project still needs a look for the same type change.